The search screen's test proves that an opened topic is kept in the local history shown for an empty query, but nothing checks the "清空搜索记录" action. Its flow, confirming with "确定", should be covered so a regression that leaves old entries behind is caught.

ActivitySearchUserTest currently opens a topic, clears the query, and asserts that the history lists "萌宠" and not "段子". That covers how history is recorded, but not how it is removed. Clearing goes through a confirmation dialog, so the test has to press "清空搜索记录" on the activity's decor view. It then has to press "确定" in the dialog, which it reaches through ShadowDialog.getLatestDialog(), the same way the topic-detail and member tests handle their confirmations.

After confirming I call SocialTests.settle(800) so any asynchronous update can finish. Then I assert that "萌宠" no longer appears in the activity's texts. I extend the existing test instead of writing a new one, because the history is already filled at that point and rebuilding that state would repeat the setup. The class doc comment gains "until cleared", and the ShadowDialog import is needed.